In the preferences dialog, the presentation label is not tied to its combo box. Screen readers do not announce the combo with its label, and the label's mnemonic does not move focus to it. On the log file id row, the label is laid out wider than it should be and overlaps the text field beside it. Both rows should behave like the other label and field pairs in the dialog.

In `PreferencesView`, `presentationLabel.setLabelFor(presentation)` runs before the `presentation = new JComboBox()` assignment. At that point the field is probably still null, or at best an object that is about to be replaced. Either way, the label ends up pointing at something other than the combo box that is added to `mainPanel`. The fix is to make that call right after the combo is constructed. That matches how `fileIdL.setLabelFor(fileIdTextB)` is done, where the target already exists. I prefer this to reordering the whole block, because it keeps the label being added to the panel first, which is the existing pattern. I'll also scan the other label/field pairs in this view for the same ordering mistake.

The second problem is `fileIdL`. It is added with a gridwidth of 5 starting at column 0. `fileIdTextB` sits at column 1 of row 7, so the label's cell covers the text field's cell. GridBagLayout then sizes and places the two components unpredictably. A gridwidth of 1 matches the other labels, such as `presentationLabel`, and leaves column 1 to the text field. The insets, weights and anchor stay as they are.

A test should check that `presentationLabel.getLabelFor()` returns the same instance as `presentation`. It should also check that the constraints for `fileIdL` report a gridwidth of 1 and do not overlap the text field's column.